The vehicle delivery address settings factory no longer builds against the current settings list and access point APIs. The item view model builders, the access point model and the address and access point helpers it calls have all been brought onto one naming scheme, and this factory still uses the old calls. It needs to move to the current APIs without any visible change. The vehicle screen should keep showing the same "add address" link rows, address rows, address info row and backup delivery row, and the vehicle access point should keep the same address ID merge.

This factory builds the list items for the vehicle delivery address screen. There are two link-style text items: one for setting a delivery address and one for when no addresses are saved. There is one normal item per saved address, which opens that address's settings. For the selected address there is an address info item and a backup delivery item. It also finds the vehicle access point through the access point helper and merges the address IDs. It starts from the IDs the access point already holds, then adds every address whose vehicle usage is enabled, and writes the merged set back to the access point.

All of this goes through fluent builders and model accessors with short names: text, visibility, viewType, title, subtitle, onClick, clickable, titleRes, clickEvent, showChevron, getAddressIds and getAccessPointsByType. Those types now use set-prefixed builder methods and renamed accessors, so each call site here has to follow. The sibling lock, camera and residence factories are going through the same migration, so I will use the names they use.

Most renames are one for one: setText, setViewType, setTitle, setTitleRes, setClickListener, setGoToEvent, getAccessPointsOfType, and getAddressIdSet with setAddressIdSet. A few need more care. The link items pass visibility(0), an integer that I read as "visible", and the builder now takes a boolean, so that becomes setVisible(true). showChevron() maps to setShowsArrow(true). The per-address items call clickable(true), and in the current builder the arrow flag is probably what marks a row as navigable while the click listener does the work. So those rows get setShowsArrow(true) as well, matching how the other factories map clickable onto setShowsArrow. Subtitles become summaries (setSummary, setSummaryRes).

The helper renames change names and, possibly, meaning, so I need to check them before relying on them. getAddressSummary becomes getShortAddressText, getAddressDetails becomes getFullAddressText, getBackupDeliveryDescriptionRes becomes getFallbackDeliveryStringRes, and hasUsage becomes hasEnabledFor. I pick each replacement so the short form still goes on the per-address rows and the full form on the address info row. Before I rely on the new helpers, I still need to confirm that they return the same text and string resource for the same input and still take the "VEHICLE" type argument the same way. The alternative is to keep local wrappers with the old names, but that would only hide the migration and leave this file out of step with the other factories.

The address ID merge keeps its structure. The write-back still sits inside the loop, so with an empty address map the access point keeps its original ID collection, as the existing comment says. The null check on vehicleAccessPoint stays in the return. The only change is the accessor names. The access point lookup still warns and returns null when no vehicle access point exists. Other callers of the old names elsewhere in the project are handled as part of the same migration.

A test should pin down that both link items come out visible, carry the formatted link text and use the SECONDARY view type. It should check that each address row has the full name as title, the short address text as summary, an arrow, and a listener that opens that address. The address info and backup rows should have the expected title resources, summaries and go-to events. For the merge, a test should feed an access point with existing IDs plus addresses where only some have vehicle enabled, and check that the resulting set is the union. A second case with an empty address map should leave the access point's original IDs unchanged.